When the service URL of EventAPIServiceSoapBinding is malformed, createTransport quietly returns null. Callers then fail later with no hint of the cause. It should instead fail at once with a clear error that names the bad URL and keeps the original parse error.

Today createTransport parses this.url. For https it passes host, port and path to the transport, using 443 when no port is given. Any other scheme gets the whole URL string. If parsing throws URISyntaxException, the catch block returns null. Nothing in the method's signature makes callers check for null, so the problem probably shows up later as a NullPointerException far from the cause, with the syntax error lost. I'll throw IllegalArgumentException from that catch. The message includes this.url, and the URISyntaxException is attached as the cause so its detail is kept. An unchecked exception keeps the method signature as it is, so callers compile unchanged. The javadoc has to change from "returns null" to this throwing behaviour.

Any caller that currently tests for null should still get a look, since that branch can no longer happen. The https and non-https paths stay as they are. A test should give a malformed URL and check three things: IllegalArgumentException is thrown, its message contains the URL, and its cause is a URISyntaxException. Separate cases should confirm that an https URL with no port still uses 443 and that port 8443 is kept.